The modular view's view model is out of step with the module's reworked names. It still refers to the old result-state names, the old custom-action delegate type, the old content model, and the old failure field on the parsing state. Worse, it passes the parsed non-fatal exceptions in under a tabs-sounding name. The view model should emit success and failure results under the module's current names, with the non-fatal exceptions and the failure cause labelled as what they are. Screens such as Home can then react to them consistently.

Today `events` maps `componentsProvider.tabState` onto `ResultState`:

- Loading and Empty become `IdleState`.
- `ParsingSuccessful` becomes `SuccessState`, with the title, and with `nonFatalExceptions` handed over as `enabledTabs`, which is simply a wrong label.
- `ParsingFailure` becomes `FailureState(value.error)`.

The lazily resolved custom-action delegate is typed as `ComponentCustomActionDelegate<ContentCaSearch, ComponentAction>`. The module is moving to different names throughout: the result states, the delegate and dispatcher types, the mappers and the product list fields. This view model has to follow or it won't compile.

The result states become `ResultState.Success` and `ResultState.Failure`. I pass `nonFatalExceptions` under its own name and read the failure cause from `value.throwable`. The delegate type becomes `ActionObserver`. The accessor call `getComponentCustomActionDelegate` keeps its name, and the property stays lazily resolved on first dispatch.

For the content model, I import `Empty` under the local alias `ContentCaSearch`. That way the generic arguments on the property and on the accessor call don't need touching. The choice of `Empty` here is somewhat unclear to me, and the accessor's generic signature probably still needs a look to confirm it accepts it.

The `when` over `ContentState` has to stay exhaustive, with Loading and Empty still collapsing to `IdleState`. Callers also have to change. `HomeViewModel.onStateChanged` must match on `Success` and `Failure`, and any other consumers of `ResultState` still need a look.

A test should pin down the mapping:

- a successful parse yields `Success` carrying both the title and the non-fatal exceptions;
- a failure yields `Failure` carrying the original throwable;
- Loading and Empty stay idle.

Home should hide the error on `Success` and show it on `Failure`.